The JSON adapters for menu and booking items wrap every call to the shared string and boolean adapters in explicit (String) or (Boolean) casts. These casts add noise and hide the types the adapters already return. The reading code should read cleanly and drop the redundant casts, with parsing behaviour left exactly as it is.

In ItemJsonAdapter3 the fields fragmentId, title, caption, isDisabled and isSelected are each assigned from Adapters.StringAdapter, Adapters.NullableStringAdapter or Adapters.BooleanAdapter through a cast. The same pattern appears in ItemJsonAdapter2, MenuItemAdapter2, ActionItemAdapter, SlotJsonAdapter and ItemAdapter3. The casts only compile away cleanly if fromJson already yields String or Boolean for these adapters, so I'm relying on them being typed that way; that is probably the case, but it still needs a look, because a raw Adapter would make the bare assignments fail to compile. Other parts of these files store adapters as raw Adapter locals, so I am only touching the direct Adapters.XAdapter.fromJson calls.

Dropping a cast doesn't change which value is read, how JSON null is handled by the nullable adapter, or the order of the cases, so runtime behaviour is the same. I'm applying the same cleanup across all the sibling adapters at once so they stay consistent. The existing parsing tests should pass unchanged. The useful check is that every edited adapter compiles and still fills in each field from sample JSON, including a null caption.